The blade-trail expiry in the slice manager relies on a config value named and documented as a per-frame duration, yet it really sets how long a blade point lives before it is dropped. The name and docs should state that real meaning, so nobody mistakes it for animation frame timing or tunes the wrong thing.

Right now step copies recentBlades, takes the scene's current nanos, and walks the blades oldest first. It stops at the first blade whose age is within FruitSpriteConfig.frameDurationNanos, and everything before that counts as expired. The value is 220000000 ns, and its javadoc calls it "220 ms per frame", so anyone reading the config would take it for sprite frame timing. In fact it only controls blade lifetime. That is the confusion to fix.

I plan a plain rename to bladeLifetimeNanos, keeping the value and the comparison exactly as they are. I'll also update the config javadoc and the comments in step. The boundary has to stay the same: a blade aged exactly the lifetime is kept, because the check uses <=. I'd rather rename than add a second constant, since two fields holding the same number would drift apart. Other references to frameDurationNanos elsewhere in the project still need a search, because the field is public and not final. A test should pin down that a blade exactly at the limit survives and one a nanosecond older is expired.